The home-human script, the shared base for the grandpa scenes and the other people who walk in and out of their houses, no longer builds against the reworked actor and script framework. Its lifecycle hooks, transition and turn overrides, head accessors, slot-attachment call and base constructor all use the old API. Scenes in other packages, such as the grandpa scenes, need to subclass it. Its home-in, home-out, spawn and turn states need to be creatable without a script at hand. Separately, switching between the 45° walk and the from-45° walk, in either direction, visibly pops the pose, and that should play smoothly.

Right now HomeHumanScript is a sealed class. It overrides onSetup, onBegin, onEnd, onStep, playTransition, getDirectionChangeAnimations and onChangeDirection, and passes brandIndex to ActorScript as an Int. The framework has moved on. The hooks are now prepare, doStart, doFinish and doTick. Transitions go through runTransitionAnimations and playTransition, turns through getTurnAnimation, and direction changes through onDirectionUpdated. The index is unsigned, so I convert it with toUInt. The head exposes blendDuration, target and variation as properties, and its target update is tick. RandomUtils now comes from util.RandomUtil, which I alias so the call sites stay as they are. attachSkeletonToSlot takes the item's x, y, startX, startY, offsetX, offsetY, duration and follow fields, so the argument list has to follow. runTransitionAnimations now returns a non-null entry and its callback takes a Boolean. The one internal caller uses a safe call on the entry, which still compiles.

Sealed has to become abstract. GrandpaBaseScene subclasses this script, and it probably lives in another package, which a sealed hierarchy does not allow. The states are the deeper issue. SpawnState, HomeOutState, HomeInState and TurnState are inner classes, so each needs an outer instance when it is built. The scenes want to construct them bare and let the task pick up its script once attached. I make them nested classes on a common abstract base over ActionTask. That base resolves `script as HomeHumanScript` and forwards the members the state bodies already use: actor, direction, thresholds, path grid, world model, tracks, time scale, home-in and home-out animations, setState, runThen and onHomeIn. With that, the bodies barely change. The other option is to pass the script into each state's constructor. That would force the scenes to thread it through, and it defeats the point of building them detached. Their getName overrides become the `name` property.

Some of those forwarded members don't exist on the script yet, so I add them here. rsActor maps onto spineActor. A settable time scale backs getTimeScale. getSpeedMultiplier returns speedBonus. getWaitForAnimation defaults to false. I define the set of straight-walk clip names. getAnimationGroup returns the folder before the last slash, or null when there is none. getMixDuration measures the mix from the clip on track 3. A small Tracks wrapper sits over trackManager. I also rename walkAnims to walkTurnAnims so it doesn't read as the straight-walk set. One Kotlin quirk follows from this: the bare companion needs a terminating semicolon, or the next override parses as its name.

The pose pop is a table bug in getTransitionAnimations. From walk/45 to walk/from_45 it plays only 0_to_from_45, which starts at the 0° pose, while the actor is at 45°. The same happens going to from_90, and from from_45 back to 45 or 90. The fix is to go through 0° first, so each of those targets gets two clips: 45_to_0 followed by the 0_to_ clip, or from_45_to_0 followed by the 0_to_ clip. Single-clip entries that already start at the right pose stay as they are.

For edge cases, the cast in the state base fails loudly if a state is attached to some other script or read before attachment. I think that is better than a silent null. Mixing into a transition stays blocked while track 0 plays a walk-turn clip. When the head has no walk turns that list is empty, so every clip still counts as non-walk. Index 3 of the head animations still gets no blend.

Other subclasses need the same renames. GrandpaBaseScene already moves to getHomeOutAnimation and onHomeIn. The remaining scenes and any code that builds these states still need a look. Tests should pin down that 45 to from_45 and from_45 to 45 each yield the two-clip sequences, that the states can be built detached and resolve their script once attached, and that head clips keep their blend rules.